The help center fragment's view binding refers to ButterKnife helpers by unclear names: a `butterknife.a.c_2` class with methods `a` and `b`, and a click listener base `butterknife.a.a_2` with a no-argument `a()` callback. These names make the binding hard to read. They probably do not match the ButterKnife library the project builds against either. The binding should use the library's real, public helper API. Every field lookup, type check and clear-button click should keep working as it does now, so the fragment builds cleanly and stays consistent with the other fragment bindings being brought in line.

Right now the `HelpCenterFragment_ViewBinding` constructor fills ten fields on the target. For nine of them it uses `butterknife.a.c_2.b`, passing the source view, an id, a description such as "field 'recyclerView'" and an expected class. For `searchEditLayout` it uses `butterknife.a.c_2.a`, which has no class argument, so that field is looked up as a plain View. The same `a` lookup fetches the `clear_text_btn` view into `clearTextBtnView`. That view then gets an anonymous subclass of `butterknife.a.a_2` whose `a()` calls `target.onClearTextClick()`. The shapes are clear: `b` is a required, type-checked lookup, `a` is a required untyped lookup, and `a_2` is ButterKnife's click listener base. The names themselves are unclear and probably do not resolve against the real library.

I'm mapping each call to its named counterpart in ButterKnife's internal API. `c_2.b` becomes `Utils.findRequiredViewAsType`. `c_2.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`. The argument lists already match: source, id, description string, and for the typed form the class. So the ids, the description strings and the types stay exactly as they are. That matters because those strings show up in the exception when a view is missing.

The one non-mechanical part is the listener. `DebouncingOnClickListener` declares `doClick(View)`, not a no-argument method. The override must take a View parameter, or it won't compile or won't be called. I'll keep the body as a single call to `onClearTextClick()` and leave the argument unused, and I'll keep the `final` modifier this file already puts on the override. I could add imports the way `QuickSearchFragment_ViewBinding` does. Instead I'll keep this file's fully qualified style so the edit stays limited to the names that are wrong. `searchEditLayout` stays an untyped View lookup, as the comment above it says.

This is part of a wider cleanup. `StoreProductsFragment_ViewBinding` and `QuickSearchFragment_ViewBinding` get the same mapping. `CategorySearchFragment` also gets explicit ids on its `@BindView` annotations and readable androidx calls. The `unbind` method of this class probably clears `clearTextBtnView`'s listener and nulls the fields. It still needs a look, in case it also uses the unclear names. I also need to check that the ButterKnife version on the classpath actually has `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the help center layout and run the binding. It should assert that each field is non-null and has the declared type, for example that `mainSpinner` and `searchSpinner` are NSpinner instances and `searchBox` is an EditText. A click on `clear_text_btn` should reach `onClearTextClick` exactly once. Two quick clicks should show the debouncing. Binding against a layout without, say, `recycler_view` should fail, and the error should mention "field 'recyclerView'".